Signing in copies the password the user typed, exactly as entered, into the app's saved preferences under "pass", and it stays there on the device. The password itself should not be kept. The change-password screens still need to confirm the old password the user types, so that check must keep working after sign-in on either the login screen or the tenant login screen.

Right now LoginTenantActivity writes the trimmed text of mEditTextP straight into the "pass" preference in all three success branches: the "user" one and the two "tenant" ones. LoginActivity does the same. Only two places read the value back. ActivityChangePassword compares mStringGetOldPass to the typed mStringOldPass, and FragmentProfile compares old_pass's text to mStringGetOldPass. I can't simply drop the preference, because those screens check the old password locally against it. Instead I'll save a one-way digest: a small hashPassword helper in AllMethods that takes SHA-256 over the UTF-8 bytes and returns lowercase hex. Every writer stores hashPassword(trimmed input), and both readers hash what the user typed before comparing. The writes and the comparisons have to change together, or the old-password check would reject every correct entry.

On edge cases, the trimming on the write side stays as it is, and each reader hashes whatever it compared before, so trimming behaves as it did. A missing key still defaults to "", and the hash of any typed text never equals "". An install that still holds an unhashed value will probably fail the old-password check until the user signs in again. The test should sign in a landlord with a known password and assert that no saved preference value contains that password text.